On an 800-pixel-wide screen, the bitmap decoders in Utils hand back bitmaps that are already recycled. Every screen that loads its artwork this way then draws garbage or crashes. The decoders must return a usable bitmap at every scale, including exactly 1. This should be covered by tests, along with screens that are left while their bitmaps are still loading.

Today the Utils decoders (decode800 and the two decodeResource overloads) decode the resource, pass it through Bitmap.createScaledBitmap, then unconditionally call recycle() on the decoded bitmap. The comment assumes the intermediate is always a separate object. But when the target size equals the source size, createScaledBitmap returns the source itself. So at the design width of 800 the scale is 1, and the caller gets a recycled bitmap. The fix is to recycle the intermediate only when it differs from the result. Comparing identities is better than checking whether scaleX is 1. The truncating int casts and the platform's own identity rule decide whether a copy is made, so only `ret != bitmap` reflects what actually happened. The comment needs updating to match.

The test sets screenWidth to 800 and screenHeight to 480 on MelsaliaApplication and asserts that all three entry points return non-recycled bitmaps. Separately, I want a StartFlowTest case for attach and detach. It would hold each screen's initBitmap behind a latch, leave the screen before its bitmaps load, and then confirm all six loads finish without errors.